The image card in the forum post list no longer builds: it reads the first image's data through an accessor on the image entity that does not match that entity's current API. The card should again show the first image's cover, with the default placeholder when there is no image data.

Right now the delegate takes the first element of `forumPostTwoImagesEntity.getImages()` and casts it to `ForumPostShowImageEntity`. It then calls `getImage()` on it to get the `ForumImagesBean`. If that bean is null, it sets `R.drawable.space_lib_default_pingpai`; otherwise it checks `isGif()` and goes on to load the image. The entity's accessor for the bean is probably now named `getImages()`, so the `getImage()` call no longer resolves. Related renames in the same area (`getPresenter` to `getHost`, `setRounded` to `setCircle`) suggest a broader API alignment. I could add a `getImage()` alias back on the entity, but that leaves two names for one thing. Calling the current accessor is cleaner.

The rest of the binding stays as it is. The first element is still read without a size check, so the list must still hold at least one entry, as the comment says. The null-bean placeholder path and the GIF branch are unchanged. Any other callers of the old accessor still need a look.

A test should bind one card with a null bean and check that the placeholder shows. It should bind another with a real bean and check that it loads through the normal or GIF path.